In BackgroundHandlerService, a few locals and parameters have cryptic names: `o` in the screen-on and screen-off handlers, and `iFl` for the intent filter that registers the screen-state receiver. Readers cannot tell what they hold. The names should be descriptive, with no change in behaviour.

The static helpers handleScreenOn and handleScreenOff take a BackgroundHandlerService named `o` and just call notifyFocusGained or notifyFocusLost on it. In the setup code that calls notifyFocusGained, an IntentFilter named `iFl` collects ACTION_SCREEN_ON and ACTION_SCREEN_OFF and is passed to registerReceiver together with screenStateReceiver. Neither name says what the value is. I want `service` for the parameter and `screenStateFilter` for the filter, so the latter matches the receiver it is registered with.

This is a pure rename inside method scope. Parameter names are not part of a Java method signature, so whatever calls the two static helpers (probably screenStateReceiver) keeps working unchanged. I need to make sure `service` and `screenStateFilter` don't shadow a field of the same name in this class. No new test is needed. Existing behaviour stays the same: the filter still holds both actions and the focus notifications still fire. A compile check is enough to confirm that.